On the phone login screen, the number filled into the phone field from the saved account list, and the number filled in when a saved account is picked from the dropdown, come from the account's bound-phone value. The dropdown itself lists each account by its phone value, so what the user picks and what lands in the field can differ. The field should always receive the same phone number the dropdown shows. The soft keyboard should also close once a login request is sent and before the account list opens, so it does not cover the screen.

Right now `LoginByPhoneFragment` fills `phoneEdit` from `getBindPhoneNum()` in two places. One is the prefill from `accountList.get(0)`, where the text watcher is detached and `updateSendCodeState()` is called by hand. The other is `onAccountSelected`, which sets the text, moves the cursor to its end, dismisses `accountPopup` and hides `clearButton`. The account dropdown labels each entry with `info.getPhone()` when it runs in phone mode and falls back to the user name if that is empty. So the number the user sees in the list and the number written into the field come from different fields. The fix is to read `getPhone()` in both places so the field matches the list. The surrounding order stays as it is: detach the watcher, set the text, reattach, then update state; and set the text and selection before hiding the clear button, because setText shows it again. I am keeping the existing `"" +` concatenation in `onAccountSelected`. If `getPhone()` can be null, that path probably still needs a look.

For the keyboard, I am adding a public method on the fragment that takes an `Activity`. It gets the `InputMethodManager` and hides the soft input using the current focus's window token. `BaseActivity` has a `showKeyboard()` but no matching hide. This fragment's host may not extend that class, so a self-contained helper on the fragment is the simpler choice. The method returns early if the activity is null or nothing has focus, and it skips the hide if the manager is null. I still need to wire up the callers at the point where the login request goes out and just before the account list expands.

A test should check three things. The prefill and the dropdown selection put the account's phone value into the field. After a selection the cursor sits at the end of the text and the clear button is hidden. The keyboard helper does nothing and does not throw when given a null activity or an activity with no focused view.